The products interactor imports RxJava's Observable and Single under the aliases k_2 and o_2. Signatures such as the search method returning k_2<Pair<Products, UserProfileData>> and addProductToWishlist returning o_2<Boolean> are hard to read, and a reader can't tell the reactive type without checking the imports. The same aliasing runs through the API interfaces and the auth interface, where o_2 even means a different thing (POST) than it does here. The code should use the real RxJava and Retrofit names everywhere, with no change in behaviour.

Today ProductsInteractor imports rx.Observable as k_2 and rx.Single as o_2. Both aliases appear in return types and in factory calls. The search method returns k_2 of a Products/UserProfileData pair. The add-to-cart method returns k_2<ApiError> and, on its non-ads path, builds the stream with k_2.fromCallable around CartItemAddCallable. The two wishlist methods return o_2<Boolean> and wrap processProductWishlist inside o_2.create. The names are unclear, and they collide across files. In this file o_2 is Single, but the auth interface imports retrofit2.http.POST as o_2 and uses other short aliases for Body, GET, Header and Call. Someone moving between files has to re-learn the mapping each time.

The plain fix is to import rx.Observable and rx.Single under their own names and rewrite every use. I prefer that to fully qualifying each use. The auth interface already writes rx.Observable and rx.Single out in full, but doing that across this file would make the signatures longer without any gain. A first check is whether this file already imports some other class named Observable or Single. If it did, a bare import would clash and break the build. The imports in view don't suggest one, but I'll confirm against the full import list before relying on bare names. The same rename has to happen in ShopApi and SubscriptionApi. It also has to reach their KDoc comments, which mention k_2 by name and would otherwise describe a type that no longer exists. In the auth interface the Retrofit annotation aliases go back to their real names. Other files probably use the same aliases too, and a search for the alias strings should catch them.

Edge cases are few, since this is a pure rename. The types, type arguments, schedulers and the unchecked cast to ProductDetailsInteractorImpl all stay exactly as they are. The cast can still throw ClassCastException, but it is out of scope here. Because every generic parameter is unchanged, callers of these methods need no edits.

No new behaviour needs a test. The important checks are that the project compiles and that the existing interactor and API tests still pass. A final search for k_2, o_2 and the other aliases should come back empty.